The group detail contract, its presenter and its fragment carry misspelled method names: showGroupSate, updateGrouNmae and refershUserInfo. The typos make the API hard to search and read, and invite new misspellings when people copy them. The methods should be renamed to their correct spellings everywhere they are declared, implemented and called. Behaviour must stay exactly the same.

In GDetialPresenter, the method that loads group details calls refershUserInfo(me(), id). showGroupInfo calls mView.showGroupSate(g.auth), and addGroup does the same before returning when a group is closed, or needs confirmation and type isn't 1. updateGrouNmae only acts when the permission value is 1 and the name is not empty. All three names come from GDetialContract: showGroupSate on the View, and updateGrouNmae and refershUserInfo on the Presenter. So this is a rename across the interface and everything that implements or calls it. Renaming only the presenter would break the @Override annotations and the fragment's calls. I keep the misspelled "GDetial" class and contract names. Renaming those would touch many more files and is a separate job.

The contract gets showGroupState, updateGroupName and refreshUserInfo. The presenter's overrides and its three internal call sites change to match. In GDetialFragment, the override becomes showGroupState and the group-name edit callback calls updateGroupName. Method bodies, parameters and Chinese doc comments stay as they are. Any other implementation of the contract, such as a test double or mock, probably needs the same rename, and I still need to search for callers I don't know about. Because the compiler enforces the override annotations, a successful build is the main check. A simple test could confirm that addGroup on a closed group still calls showGroupState with that group's auth value.